The generated return-value message types that the function-result codecs reference have hash-suffixed names, such as FuncReturnXbe14665cf70106a4. Nobody reading a codec or a stack trace can tell which function's return payload is meant. The message types are being given readable names instead, for example AccessRulesFuncReturn for the access-rules function. The codecs have to keep compiling and must behave the same on the wire: the ret field stays tag 1, err stays tag 2, the context bytes stay tag 255, and unknown fields are still carried through.

Right now FuncResultAdapter13 handles the FuncResultXf75c44142dce5d1d envelope. In decode, tag 1 goes into builder.ret through FuncReturnXbe14665cf70106a4.ADAPTER, tag 2 goes into builder.err through FuncErrorX0bf8b5c665c57f35.ADAPTER, and tag 255 is read as bytes into moltenCtx. Any other tag is decoded raw and kept, so encode writes it back. The encode and encodedSize methods cover the same three fields and add the unknown fields. The only thing wrong here is the name of the ret type. The return message is being renamed to AccessRulesFuncReturn, and every reference to the old hashed name in this file stops compiling.

The fix is a straight rename of the import and of the three ADAPTER uses: decode, encodeWithTag and encodedSizeWithTag. I want it kept that narrow. The error type FuncErrorX0bf8b5c665c57f35 and the envelope type FuncResultXf75c44142dce5d1d keep their hashed names in this round, so I leave them alone. I also don't add an alias or keep the old class name around, because two names for one message would bring back the same confusion. The adapter's structure stays as it is. The other FuncResult adapters are written in different styles, but reshaping them is out of scope here.

Nothing about the wire format should move. Tag numbers, the null checks before encoding, the order of fields and the last-one-wins rule for repeated tags all stay untouched. One detail to watch: decode assigns builder.moltenCtx, while encode reads value._molten_ctx. I keep both exactly as they are and don't tidy them up. The renamed adapter is assumed to encode the same message, only under a new name. I'll check that the generated class has the same fields and tags before trusting that.

The rename reaches well beyond this file. The other codec adapters, FuncResultAdapterOne, FuncResultAdapterTwo, FuncResultRetAdapter, FuncResultAdapterV2 and FuncResultAdapterV4, each take their own readable return type. Any remaining code that imports the old FuncReturn hash names probably needs a look too. A test should round-trip a result that has ret set, one with err set, and one carrying an unknown tag. It should check that the bytes and encodedSize are identical before and after the rename, and that decoding tag 1 produces an AccessRulesFuncReturn.